The helper class `SpannableString2` in the utils package has a name that says nothing about its behaviour. Its `setSpan` applies a span over the entire current text and returns the object for chaining. Readers at call sites such as the GPS source dialog's upgrade link can't tell this from the name. It should get a name that describes what it does, and every user should be updated.

`SpannableString2` extends `SpannableString` and adds a one-argument `setSpan(Object)`. That method spans from 0 to `length()` with `SPAN_INCLUSIVE_INCLUSIVE` and returns `this`, so callers can chain several spans. In the GPS source dialog, this chaining builds the bold, clickable "upgrade" span that is passed into `SpanFormatter.format`. The "2" suffix hides all of that. I'm renaming the class to `WholeTextSpannableString`, which states the key behaviour: the span covers the whole text. The constructor and the `setSpan` return type are renamed with it, and nothing else in the class changes.

This is a pure rename, so behaviour stays the same. The risk is missing a call site. The track status fragment and the top nav widget both use the class in Kotlin, and their imports and constructor calls need the same update as this Java file's import and its `new` expression. A search for the old name should come back empty afterwards. The existing span rendering covers it, and a compile is the real check.